The state context editor has no way to pick a paired Bluetooth device. For a Bluetooth state, the user must type the device's name or address by hand. The editor should offer a list of paired devices, showing address, name, or both as the argument needs. If there is no adapter or permission, the list should be empty instead of failing.

BluetoothHelper currently wraps the default adapter and answers whether the feature is supported, but nothing lists the bonded devices. The new StateEdit has pick buttons per argument row and a currentField for the pickers to fill, so it needs a string array of paired devices. I'm adding a static getDeviceNames(addresses, names). When both flags are set, each entry is the name, a space, then the address. When only addresses is set, it is the address alone. Otherwise it is the name. A null name becomes empty.

getBondedDevices can throw SecurityException without the Bluetooth permission. I catch that, log a warning and return what has been collected so far. A null adapter, or a null bonded set, yields an empty array. That lets callers show an empty list instead of handling nulls.

Tests should cover three things:
- each flag combination gives the right entry format;
- a device with a null name gives an empty string in the name part;
- no adapter gives an empty array.

The StateEdit pick handling that calls this probably still needs a check.